The region screen's league strip, showing the region's row and its leagues' rows, is loaded by PaymentViewModel calling the bonus manager directly. The wanted outcome is that it goes through the view model's config use case, like the live-events fetch does, so PaymentViewModel uses one consistent path for its data.

Today loadBraraTroItemsRegion launches a coroutine that calls bonusManager.getRegionLeagues(sportId, regionId) and posts the result into its own headerData MutableLiveData. That bypasses the config object the view model gets from ServiceFactory. The live-events fetch in LiveEventsFetchCoroutine already follows the other pattern: it wraps the ids in a value object, calls a use case on the owner, and posts into a LiveData the owner exposes. I want the league fetch to follow that same shape. So I give LiveEventsFetchCoroutine a fetchLeagues function that calls owner.config.fetchLeaguesPerRegion with a GetLeaguesPerRegionValue and posts into owner.selectionLive.

headerData stays for existing observers as an unchecked cast view of selectionLive. That cast holds only if nothing else posts a different type into selectionLive, and that still needs a look. Config has to carry the new method. SyncTaskRunner gets fetchLeaguesPerRegion, which delegates to a BalanceManager held in first. ServiceFactory's case 29 then needs a regionSyncTaskRunner built with citySource() as first, in place of createSyncTaskRunner4. Whether citySource() really is a BalanceManager also still needs checking, because a wrong type fails only at runtime. A test should check that loading a region posts the same league list into headerData as getRegionLeagues returns.